The practice-plan assessment config class calls Guava helpers through short names that are unclear: Preconditions.d, Preconditions.w, Lists.h, Sets.h and Maps.r. These probably do not resolve against the Guava library the project builds with, and a reader cannot tell what each check is meant to enforce. The class should use Guava's standard, documented helpers. Argument validation should fail as a bad argument, and configuration-completeness checks should fail as bad state. Collections should be created with the usual Guava factories. Behaviour should otherwise stay the same, and the class should read and compile like the rest of the code base.

Today the class validates its inputs everywhere through two one-letter methods on com.google.common.base.Preconditions. One is `d`, used for checks such as `assessmentTarget > 0`, `weight > 0`, `PracticePlan.checkTierLevel(tierLevel)`, and `beginIndex` falling within the log list. The other is `w`, used for `checkConfigureCompleted()`, `tierConfig != null` and `type == Type.MULTIPLE_DRILLS`. Collections are built with `Lists.h()`, `Sets.h()` and `Maps.r()`. Those names are unclear and are probably not part of Guava's public API, so I treat every call site as something to map onto the real method with the same intent.

The mapping follows from how each call is used, not from the letter. Every `d` call checks a value the caller passed in: constructor parameters, setter values, tier levels, `beginIndex` bounds, and a log's drill id or tier matching the request. That is `checkArgument`, which throws IllegalArgumentException. Every `w` call checks the object's own condition, such as all three tiers being configured, a tier being found, or the plan type. That is `checkState`, which throws IllegalStateException. I considered folding everything into one method for uniformity, but that would blur the difference between "you called me wrong" and "I'm not ready yet". The existing split already carries that distinction. The no-arg factories become `Lists.newArrayList()`, `Sets.newHashSet()` and `Maps.newHashMap()`. These give mutable ArrayList, HashSet and HashMap, which the code needs because it calls `add` and `put` on them right away.

Behaviour should not shift, so I check the spots where semantics matter. `getDrillConfigMap` puts each drill config into a HashMap. A repeated drill id therefore keeps the last entry, and the comment in `getDrillConfig` relies on that. `getAllDrillIds` on both the tier and the outer config must collapse duplicate ids, so it needs a set. The `beginIndex` checks in the score methods only run when the log list is non-empty. A null or empty list still reaches the 0 result without any index check. In the assessment-points path, a `tierLevel` of zero or below still skips the tier check.

The same renaming runs through other classes in the project, including the round mutator upload task, the sixes game setting and the hole stroke record. Those have variants with arguments too: a set built from a key set, a list built from a set, and a list with an initial capacity. Those need `Sets.newHashSet(Iterable)`, `Lists.newArrayList(Iterable)` and `Lists.newArrayListWithCapacity`. One of them also imports an oddly named collection class that has to become `Sets`. I still need to search the rest of the project for any remaining one-letter calls on Preconditions, Lists, Sets or Maps, so nothing is left half-converted.

For tests, I want the exception types pinned down, since they are the only observable change a caller could catch on. Building a drill config with `assessmentTarget` of 0, or with `assessmentStartPoint` not below the target, should throw IllegalArgumentException. So should a tier config with `completePoints` of 0. A config holding three tier configs that don't cover levels 1–3 should throw IllegalStateException from `getAllDrillIds` and `getTierGoals`, because `checkConfigureCompleted` should fail for it. A `beginIndex` equal to the log list size should throw IllegalArgumentException. A multiple-drills log on the wrong tier should also throw IllegalArgumentException.

I'd also cover the collection behaviour. `getPracticeLogs` should return only the logs for its drill. `getDrillConfigMap` should keep the last config for a repeated id. The tier-level and outer `getAllDrillIds` should each report a shared drill id once.